The generated message classes, including the localized-notification request, depend on a generic helper class in a package literally called `unnamed`. It sits outside the project's proto namespace, and the same hash-mixing step goes by different names in different message files. This makes the shared code hard to find and its ownership unclear. The classes should take their hashing, sizing, merging and error-message helpers from one helper class in the `party.stella.proto` package, under one consistent set of names. Hash codes, serialized sizes, merge results and error text must not change.

Today this request class imports `unnamed.GeneralUtils` and calls five of its helpers. `concatStrInt` builds the "Invalid map field number: " message in the map-field lookups, both on the message and in the builder's plain and mutable variants. `entrySetIterator` and `computeMapEntrySize` drive the size loops for the four locale maps (fields 3 to 6) and the platform minimum version map (field 9). `scaleAddMultiply` mixes each field number into `hashCode`. `mergeStringValues` combines `StringValue` values in `mergeSound` and `mergeImageUrl`. Several comments also name `GeneralUtils`.

The problem is where the class lives and what it is called. A package named `unnamed` says nothing about who owns the code. The other message files also disagree on naming: one calls the hash step `mixHash`, another calls it `combineHash`, and this one calls it `scaleAddMultiply`. I want one home in `party.stella.proto`, with a single name for each operation. The new class provides `concatStrInt`, `computeMapEntrySize`, `entrySetIterator`, `mergeStringValues` and `scaleAddMultiply` with the argument shapes this file already uses. For this file the work is mainly a change of import and qualifier, with the explanatory comments kept in step.

I could inline the helpers instead. For example, the hash lines could be written as the `(37 * hash) + n` then `(53 * hash)` form that the first lines of another message's `hashCode` already use. That would touch dozens of call sites and each one could go wrong. Another option is to leave `GeneralUtils` as a forwarding shim, but then two names would exist for the same thing. Moving the calls to one helper class keeps every call site textually the same apart from the qualifier, which is the smallest change with the least risk.

Behavior has to match exactly. `scaleAddMultiply(i, i2, i3, i4)` returns `((i * i2) + i3) * i4`, which with 37 and 53 is the usual protobuf field mix. Hashes stay stable only if the old `GeneralUtils` version, and `mixHash`/`combineHash` elsewhere, computed the same thing. That still needs a look before I retire them. `computeMapEntrySize` sets the value on the builder it receives and adds the measured message size to the running total. Each caller here creates a fresh builder from the default entry and sets the key first, so reusing a builder across entries is not an issue. `mergeStringValues` uses `buildPartial`, so merging must not begin to throw on an incomplete message.

Beyond this file, every class that imports `unnamed.GeneralUtils` has to switch, and the `mixHash` and `combineHash` calls become `scaleAddMultiply`. After that I have to search the project for leftover references, including in comments and Javadoc, such as the `mergeDeckId` doc in the game notification class. The new class also pulls in `JoinMask`, `Messages` and `PublicUser` from the api package, so its position in the build needs a quick check for cycles.

Tests should pin down that `hashCode` on a populated request, with all maps, the enum, the payload, sound, image URL and the bool set, is identical before and after the change. An empty map should contribute nothing to the hash. `getSerializedSize` should equal the length of the bytes actually written, including with multiple map entries. `mergeSound` and `mergeImageUrl` should overwrite the fields set in the incoming value. An unknown map field number should still produce "Invalid map field number: " followed by the number.